The screen tests only run against the first screen. They should cover every screen the launcher's menu opens, so that copy, share, up and the ads are checked on all of them. Run as they are on the other screens, two checks would fail. The copy check fails where a screen spells the Bengali ya-with-nukta in the "copied" toast a different way. The share check fails because it reshapes the shared text before comparing it.

The screen list in MainActivityTest grows from just "M1" to the full set, and ScreensTest loops over that list. The copy check compares ShadowToast.getTextOfLatestToast() with the literal "কপি করা হয়েছে" character for character. The ya-with-nukta in that word can be written as one precomposed code point or as ya followed by a combining nukta. The screens probably do not all use the same form, so an exact comparison breaks on some of them even though the toast looks the same. I will pass the toast through java.text.Normalizer with NFC before comparing, so both spellings end up in one form. I still need to confirm that the expected literal is stored in that same normalized form, or the comparison will fail on every screen. I am normalizing the test rather than the screens because the screens display correctly either way.

The share check turns the escaped \\n and &apos; in the EXTRA_TEXT extra back into a line break and an apostrophe, and it also collapses runs of spaces. The space collapsing only touches the shared text, not shown(screen, row). Across many screens, that one-sided change can hide real differences or create mismatches where the shown text keeps its spaces. I will remove the collapsing and keep only the two escape replacements, and reword the comment to match. The test should then require, for every screen and row, that the shared text equals the shown text apart from those two escapes, and that the copy toast matches after normalization.